The festival detail dialog's listener classes are hard to read. They use meaningless parameter names like i, dialoginterface and view1, fully qualified interface names, and raw numbers or strings where named Android constants exist. I want them to read like ordinary maintained code, with no change in behaviour.

NoOpDialogClickListener implements the fully qualified android.content.DialogInterface.OnClickListener, even though DialogInterface is already imported. Its onClick takes (dialoginterface, i), and its constructor takes festivalitemclicklistener, all lowercase. The matching FestivalItemClickListener has the same problems and more: index parameters called i, a view called view1, the string "layout_inflater", getButton(-1), redundant CalendarEntry casts, and StringBuilder chains that only prepend an empty string. Comments have to explain what -1 and "layout_inflater" mean.

In this file I'll refer to the interface as DialogInterface.OnClickListener. I'll rename the parameters to dialog and which, following Android's own naming, and the constructor argument to festivalItemClickListener. The owner field and the empty onClick body stay as they are. Renaming parameters can't affect callers, so this file needs no test beyond compiling. In FestivalItemClickListener, swapping in Context.LAYOUT_INFLATER_SERVICE and DialogInterface.BUTTON_POSITIVE keeps the same values. Dropping the casts probably relies on festivals being typed as a list of CalendarEntry, which I still need to confirm. The comment saying the button exists only after show() stays.